The view-rect bring-into-view responder and several composables read composition locals through cryptically named holders such as o0_2.f, o0_2.b and a1.CompositionLocal. It is unclear which local each one is. They should refer to the standard Compose locals (LocalView, LocalContext, LocalConfiguration) by name, so readers can follow them and API changes surface in one place.

Right now bringChildIntoView in ViewRectResponder gets its CompositionLocal from o0_2.f. It imports the type from a1 and then casts the resolved value from ActionDatabase.currentValue to View. The cast tells me this is the local view. Nothing in the name says so, so every reader has to work it out again. The same kind of lookup shows up elsewhere: o0_2.b is consumed as a Context and o0_2.a_4 sits in the Configuration branch. I want to switch these to the real Compose API. Here that means androidx.compose.runtime.CompositionLocal for the type and AndroidCompositionLocals_androidKt.getLocalView() for the lookup. The Kotlin files can use LocalContext and LocalConfiguration directly.

I'm keeping the Java call through the androidKt facade's getter. A field access would not compile against the real API, because the locals are exposed as top-level properties. The owner, the View cast and the bounds logic all stay the same. I still need to check that the a1 imports aren't used anywhere else before dropping them. Since behaviour doesn't change, the test worth writing asserts that the responder still resolves the hosting View and scrolls its rect for a child bounds.